The start harness that drives the app from the `start.tap` and `start.type` properties has three problems with typed input. First, it looks up the label to tap before typing, so a button that only appears once a field is filled is never found. Second, after the last tap nothing is typed, so a field that appears at the end, such as a verification code box, stays empty. Third, the screen is not printed after typing, and the same toast is printed again at every screen dump. I want typing to happen whenever its field is on screen, the screen's reaction to the typing to be printed, and each toast reported only once.

Right now the loop over `start.tap` labels finds the target view first and only then calls `type(root)`. That function walks the pending `typing` entries, fills every EditText whose hint matches, and removes those entries. This order is a problem. If typing is what makes the target appear, the lookup fails with "no visible view shows". Typing also never runs after the final tap, so an entry meant for a dialog opened by that tap is silently dropped. And because `type` neither settles nor calls `show`, the printed output never shows what the screen did in response to the text.

I'll change the type function to count how many entries it actually typed. If the count is above zero, it calls `settle()` and then `show(root)`, so the reaction is printed, but only when something was typed. That keeps the output free of duplicate dumps on steps where nothing matched. I'll call it at the top of each loop iteration, before the target lookup, and once more after the loop, before the screenshot is written. Entries whose field isn't visible yet stay in `typing` for a later pass, as before. The `{log:…}` lookup through ShadowLog keeps working the same way, and it now also runs after the final tap, once that tap has had time to log.

For toasts, `show` currently prints `getTextOfLatestToast()` every time. Once a toast has appeared, it gets repeated in every dump. I'll keep a reference to the last toast object I reported and print only when `getLatestToast()` returns a different one. Comparing the toast objects, not their text, means a genuinely new toast with the same wording is still reported. A run should cover both cases: a button that appears only after typing gets tapped, and a code field that opens on the final tap gets filled and printed.